The text-formatting click listener refers to the colors adapter through an unclear type name, T_2, imported from the recyclerview widget package instead of the standard RecyclerView adapter type. This makes the code hard to read and likely fails to compile. It should use the real RecyclerView types.

Right now the listener imports androidx.recyclerview.widget.T_2 and stores textFormattingBottomSheet.colorsAdapter in a local of that type. The code then checks it for null and throws an uninitialized-property exception for "colorsAdapter". T_2 is not a name anyone can read, and it probably does not resolve against the real library. The fix is to import RecyclerView and type the local as RecyclerView.Adapter. That is the general supertype, so it covers whatever concrete adapter colorsAdapter holds. I keep the null check and the exception text as they are. Nothing else in this listener changes.

The same kind of cleanup is needed elsewhere. MoodPacksListUpdater calls recyclerView.g0(position), which should become scrollToPosition. That file also needs explicit generics and a List cast so it compiles. Other files probably need the same treatment, and I still need to check them. A test should confirm that toggling a color's isSelected still notifies the adapter. It should also confirm that the uninitialized-property error is still thrown when colorsAdapter is null.